Nothing currently checks the "修改状态" action on the material class list (MMSA020) or the concrete class list (MMSA030). A regression there would go unnoticed. The row's status should flip from 有效 to 无效 when the action is used, and flip back when it is used again. Both screens need this checked.

FormulaClassificationTest already opens menus through Jobs.openMenu and adds entries to class lists. It does not exercise the status toggle. The two screens differ in where a row is tapped to bring up its actions. The material class list uses R.id.itemLayout. The concrete class list uses R.id.imageB. Each screen also shows its row differently: code, name, unit, sequence and status for materials, but only code, name and status for concrete. So I want one data-driven test. Each entry holds the menu code, the tap target, and the expected row text after the first and second toggle. That is simpler than writing two copies of the same test.

For each screen, I tap the first row with StockViews.clickInRow and pick "修改状态" via Jobs.pickAction. Then I assert the shown text contains "无效". A second pass should restore "有效", which also leaves the fixture data as it was for the other tests. The first row is probably 0101 and PT in the fixtures, but that still needs a look. FormulaScreens.shown serves as the assertion message so failures show the screen text.